Two problems in the payment flow. When the server reports that the session has expired, the app logs in again and retries the WeChat or Alipay request. But it also goes on to start a payment with the stale response, whose body may be empty.

Separately, a successful Alipay payment only prints a message. The user's info is not refreshed and the member screen stays open, unlike a WeChat payment. Both paths should behave cleanly and the same way.

In both the WeChat and the Alipay response handlers in PayRequester, a non-zero header code takes one of two branches. For any code other than 9, the handler shows the message and returns. For code 9, it calls LoginHelper.login with a callback that re-issues requestWxPay or requestAliPay, then falls out of the if block and continues. Execution then reaches startWxPay or startAliPay with the body of a response that was an error, which is probably empty.

The fix is to return right after starting the login in the code-9 branch. This mirrors the existing else branch, and the retried request becomes the only one to carry on. I could restructure the handler so payment starts only when the code is 0. A plain return is smaller, though, and consistent with what the else branch already does. The comments there describe the fall-through, so they need updating.

For Alipay, onPaySuccess in startAliPay only prints. I'll have it post a UserInfo(true) event through EventBus and call activity.finish(). The existing comment says the WeChat path notifies the activity and closes it, unlike Alipay, so this brings Alipay in line. Other Alipay callbacks stay print-only. I should check that whatever subscribes to UserInfo can handle the event arriving as the activity finishes.

Tests should pin down two things. A code-9 response must trigger exactly one login and never start a payment with the stale body. A successful Alipay payment must post UserInfo(true) and finish the activity.